The test classes' Javadoc comments point at "Job 28", "Jobs 28-30", "Issue 11" and similar numbers from an outside work list. Anyone reading BackupTest today without that list cannot tell what "Job 29" means, and the numbers will drift out of step with the list as it changes. The comments should describe each test or class only by the behaviour it checks, and make sense to a reader of the code alone. This touches the backup tests and the sibling test classes for the vault, firmware, settings and remote features.

In BackupTest, the class comment opens with "Jobs 28-30:". Each test comment opens with a job number followed by a plain description of the behaviour. There are six such test comments: autoBackupCopiesNewPhotosOnce, backupHeldBackOnLowBatteryAndMobileData, albumChoiceListsMediaFoldersAndIsUsed, rowTapStoresTheSwitch, backupSettingsSurviveTheDatabaseUpgrade, and contactsBackedUpRestoredAndDeleted. The job number adds nothing a reader can check inside the project. The description after the colon already says what the test asserts: new photos are copied once, low battery and mobile data gate the run, only media folders are offered, and so on.

The fix is to drop the numbered prefix and keep the description. Where the number was the only subject of the sentence, I start with the description and capitalise it. The one case needing more than deletion is "Job 28 gates:". With the number gone, "Gates:" alone would lose the subject, so it becomes "Auto backup gates:". I considered moving the numbers into a single mapping comment or a tag annotation, but that keeps the same dependency on an outside list in one place. Plain behavioural wording is what the tests need to be self-explanatory.

The same pattern appears in the sibling test classes, so I clean them at the same time so nothing is left inconsistent. FirmwareTest, SettingsTest, RemoteSettingsTest and RemoteTest each have a numbered class comment. SettingsTest's comment also has a trailing parenthetical list of jobs, which goes too. VaultTest has numbers on both the class and its tests. One VaultTest comment, "Job 25 in a new session", leans on the number for its subject, so I reword it as "Moving files in, in a new session". Other files probably carry the same kind of reference and still need a search for "Job", "Jobs" and "Issue" in comments.

This is comment-only, so imports, annotations, test bodies and assertions stay as they are, and no behaviour changes. The check is that the test suite still compiles and runs as before. No new test is warranted, because the edit pins down no runtime behaviour. A quick scan of the edited Javadoc afterwards should confirm that each sentence still reads naturally and describes what its test checks.